PhenologySosFacadeClientFactory keeps its per-URL stub cache in a plain static HashMap that nobody guards. When several threads ask for the same URL for the first time, each one can build and register its own stub. The HashMap can also be corrupted. Concurrent first calls should yield exactly one cached stub per URL.

Right now getInstance reads serviceMap with get. On a miss it builds a new DefaultKiwiServiceStub, registers it and puts it in the map, and none of this holds a lock. Two threads that both miss for the same URL each construct and register a stub, and the last put wins. Unsynchronized puts into a HashMap can also leave it in a broken state. The serviceMap comment even admits that racing first calls can create duplicate stubs. I'm making getInstance static synchronized so the lookup, construction, registration and put all happen under the class lock. A ConcurrentHashMap with putIfAbsent would still let two threads build and register a stub before one of them is thrown away. Registration is the expensive, side-effecting part, so a single lock is simpler and correct.

Lookups after the first one also take the lock. That cost is acceptable. The null URL stays a valid HashMap key and still passes through unchanged. The other factories (Extended, external repository, data export, plain facade) get the same treatment so they behave consistently. A test should start many threads calling getInstance with one URL and assert that registration happens once and that every thread gets back the same client.